Some names in the device manager screen mislead readers. In the refresh path, plain local variables carry the "m" prefix that the project uses for fields, so they look like activity state. The power-sending helper takes an int but calls it as if it were a yes/no flag. Nearby screens have the same kind of naming problems. I want these names to say what the values really are, with no change in behaviour, so the merge and power logic is easier to follow and safer to edit.

When isRefresh is set, the activity loads every stored device and group from the database repository. It merges them into Base.mAddDeviceInfoList and Base.mAddDeviceGroupList: devices match by address, groups by id. The repository and the two lists it returns are held in locals called mDatabaseRepository, mDeviceInfoList and mDeviceGroupList. Elsewhere, such as Base.mAddDeviceInfoList or an adapter's mContext, the "m" prefix means a field, so these locals read like activity state that lives beyond this block. I'm renaming them to repository, deviceInfoList and deviceGroupList. sendPower takes an int named isPower and passes it straight to SjtyBleDevice.sendMode for each connected device on the bus. The "is" prefix suggests a boolean, but the value is a number, so it becomes power.

I thought about two other fixes the code hints at. I could make the lists real fields, but they are only used inside the refresh branch, and fields would add state nobody else reads. I could turn the parameter into a boolean, but sendMode takes the int and callers pass ints, so that would change the contract, not just the name. Only the names change. The loop bodies, the comparisons and the cast to SjtyBleDevice stay as they are. I still need to check that the class has no field called repository, deviceInfoList or deviceGroupList that the new locals would shadow.

The same cleanup runs through related files. DeviceGroupManagerAdapter's group list was called mDeviceInfoList. MainActivity has a one-letter d and m-prefixed locals in showFragment, and getFragment's parameter is named outState even though it reads saved state. HSIFragment has the terse h and sInt. Because nothing changes in behaviour, a clean build plus the existing flows is the check: refresh should still merge database rows without duplicates, and the power toggle should still send the same value to every connected device.